The registration screen misbehaves in several small ways. Deleting a car from the resume makes that car model vanish from the choices for good. Clearing a real-name photo leaves the confirm button enabled, so the form can be sent with a photo missing. After real-name verification, the resume step shows no sex even though the verification returned it. Resume data is requested at every start, even in step 1, where there is no token yet. Deleting an already uploaded resume picture does not send which resume it belongs to. Each flow should behave consistently.

Right now `initConfimButtonOnreal` only ever enables `confim_register`. Its empty branch does nothing when any of `face_path`, `back_path` or `man_path` is empty. The three `real_del_*` handlers reset the image, make the slot tappable and set the path to "", but they never check the button again. So once all three photos have been picked, clearing one leaves the button on. I will make the helper disable the button in the empty branch and call it from each delete handler. One helper that sets the state both ways is simpler than adding separate disable calls in every handler. Its doc comment and the comment above the delete cases should say that it now disables too.

`getResumeData` runs at the end of setup no matter what `stepCode` is. Step 1 has no token, and steps 1 and 2 have no resume form to fill, so that request is useless and can fail. I will guard it with `stepCode == RESUME_CODE`. The catch is that `resumeModel` is no longer loaded from the server during the real-name step. The real-name success path already copies `real_name` into `resumeModel`, but the sex only goes to `user`. The step 3 labels read from `resumeModel`, so I also copy `realBackModel.getSex()` into it there. I still need to check whether moving from step 2 into the resume step in the same activity triggers a load. If it does not, the resume form there relies on what the real-name reply put into `resumeModel`. The method's doc comment must stop claiming it runs at every start.

When a car is deleted, the success callback removes the entry from `resumeModel.getCar_list()` and rebuilds the list. `carList`, which is probably the pool of car models offered for picking, never gets the model back. Adding `carModel.getCar_model()` back to it in the success callback, and only there, keeps a failed delete from offering the model twice.

For pictures, `imageGridAdapter` is filled from `resumeModel.getPicture()`. The adapter is never told the resume's id, so a remote delete from the grid has no id to send. I will set it with `imageGridAdapter.setId(resumeModel.getId())` where the resume fields are applied, before the picture list is filled, so the adapter has the id whether or not there are pictures. Related code elsewhere changes too. The business layer now calls `onFinished` after `onError` when a file is missing, which probably lets the screen drop its loading state. The fragment entry now passes an extra argument to `RegisterActivity.start`, and that signature needs to match.

Tests should check these cases. With all three photos set, the button is enabled; clearing any one disables it; picking it again re-enables it. Starting in step 1 or 2 sends no resume request, while starting in the resume step sends one. After a successful verification, step 3 shows the returned sex. A successful car delete puts the model back among the choices, and a failed one leaves that list as it was. A remote picture delete carries the current resume's id.